Ad views that come up before the user has answered the GDPR consent prompt never get ads afterwards. They cannot request an ad yet, and saving the consent choice does not tell them to. They stay empty until something else triggers a reload. Views that are blocked on consent should be held and should request their ads as soon as consent is obtained or found not to be required. Callers also need one entry point that shows the consent form if one is loaded and otherwise starts the consent request. This matters because ad inventory is lost right after onboarding.

Today ConsentManager holds the UMP state: consentForm, consentInformation and the formShownCounter. It can show a loaded form, request consent, and copy the IABTCF preference entries. When the form closes and the choice is saved, it writes google_consent_date_last, resets sessions_since_consent and applies the edit. Nothing downstream hears about it. Ad views that checked consent earlier and backed off have no way of finding out that they may now load. The banner refresh path only re-checks on its own timer, and only when a refresh interval is set.

I want the manager to keep a list of waiting AdLifecycleListener instances. Right after the consent preferences are applied, I call a notify step that drops each one and then asks it to requestAd. The check itself needs one shared definition. Consent counts as given when the status is OBTAINED or NOT_REQUIRED. I read it from the cached consentInformation, or from UserMessagingPlatform when that field is still null, so the check works before requestConsent has ever run. UNKNOWN and REQUIRED stay "not given", so the notify step returns early and the list is left alone. Views and the refresh task need one shared object to register with and to check against, so I add a synchronized getInstance. The static instance field it relies on probably already exists, but that needs a look.

I could have had each view poll, or pushed the decision into a callback passed to requestConsent. Polling wastes time, and a callback only reaches whoever started the flow, not every banner on screen. A listener list fits the existing save point best. For the notify step I copy the list and clear it before calling anyone. A requestAd implementation might re-register itself, for example if consent changes again or the view rebinds. Iterating a snapshot avoids concurrent modification, and each listener is called only once per notify.

I also add launch, which tries showConsentForm and falls back to requestConsent when no form is loaded. That gives callers the single entry point. Two small fixes belong here too. The prefix test on the IABTCF keys uses the Kotlin startsWith with ignoreCase true, whose meaning is clear. The Ads_consent_show_form event goes through AnalyticsManager.getInstance().logEvent, because AnalyticsLogger only carries the ad-config property and helpers and has no logEvent of its own. The ads views still need to register themselves when the consent check fails. I need to check where that happens, and make sure views being torn down remove themselves so the list does not hold dead views.

Tests should pin down several things. When consent is not given, notify calls nobody and keeps the list. When it is given, each listener gets requestAd exactly once and the list ends up empty. A listener that re-registers inside requestAd is not called again in the same pass. isGdprConsentGiven works with a null consentInformation. launch calls requestConsent only when showConsentForm returns false. The IABTCF filter matches keys regardless of case.